The shop order tests reset private static click-guard fields in the ButterKnife debouncer and in the app's ScreenUtil through reflection before each test. That ties the tests to internal field names and hides ordering problems. The tests should pass while driving the app only the way a user would.

Right now `setUp` starts the server and then calls a `setStatic` helper. It forces `DebouncingOnClickListener.enabled` to true and `ScreenUtil.lastClickTime` to -1L. The comment says these guards leak from an earlier test in the same sandbox because their reset was queued on a looper that has since been cleared. Writing the fields directly works around that, but it depends on private names in a library and in the app, and it covers up timing the test should handle on its own. The `tap` helper already taps a second after the last tap, which matches the app's debounce, and then runs the frames the tap causes. So it probably lets both guards clear normally. I still need to confirm that a leftover disabled ButterKnife guard gets re-enabled in a fresh test.

I'm removing the reflection calls, the `setStatic` helper and the `Field` import. I'm not keeping a narrower reflective reset. In the wallet test, a similar race gets a wait before the click: the task list must have 4 items before row 0 is tapped. After this, each test should pass with only a server started in `setUp`, and a first tap should register. If a test becomes flaky, that points to a real ordering problem to fix with waits, not with statics.